The shared helper class for the Excel add-in API is unusable as it stands. Its cache and payload key constants (callback method and button, error, save data, cell value, operate, selections, context menu items, frozen sheet, area infos, dimension view infos, page dim filters and defaults, related dim members) are untyped `Object` fields that are never set, so every caller gets null. `doLog` does nothing, and `getPageCacheId` returns null. Callers need real string keys they can agree on, logging that actually records Excel API activity, and a distinct page cache id for forms the add-in opens without a browser page.

Today `ExcelApiCommon` declares every key as a mutable `public static Object` with no value. Any code that uses them as map or cache keys would read or write under null, and different keys would collide with each other. `doLog(String, Log)` has an empty body. `getPageCacheId(String)` returns null. So an Excel-opened form has no page id to cache state under, and nothing about these calls is ever logged. Other helper classes in the module are being filled in the same way, such as the constants in `DataModelConstant`, the enums, and the event classes. So the aim here is to give these fields concrete, stable values and not redesign anything.

I am making each key a `public static final String` with a lowercase literal ("error", "savedatas", "cellvalue", "json" and so on). Final strings are compile-time constants, which callers can also use in switch cases. `KEY_DIMENSTIONVIEWINFOS` keeps its misspelled name because callers use that name, but its value is spelled "dimensionviewinfos". `CACHE_CALLBACKBUTTON` ends in a colon, "excel_callbackbutton:", so it reads as a prefix to which a button key is probably appended. `CACHE_CALLBACKMETHOD` has no colon. I still need to check how callers concatenate these two.

`doLog` writes at info level with an "excelApi: " prefix and skips a null `Log` so it cannot throw. For `getPageCacheId` I combine the form id with a random UUID with its dashes stripped. This keeps the id readable while making it unique per call. Because of that, callers must store the id and not call the method again expecting the same value. A test should check that two calls with the same form id give different values, that both start with the form id and an underscore, and that a null log does not throw.